The group search and friend search screens start a search only when the keyboard's editor action fires on the search field. No on-screen button does this, which is unreliable across devices and input methods. The user should be able to start the search by tapping a visible OK button next to the field. The IM group, friend, friend-request and microblog screens should also be hosted on the ordinary page fragment base rather than the pad-specific one.

Right now, when bSearch is set, CMGroupFragment wires an OnEditorActionListener onto mName. That listener forwards any editor action to mSearchClicklistener.onClick and returns true, so the search is reachable only through the keyboard. CMFriendSearchFragment does the same thing, calling its own onClick. I want an explicit trigger instead. The search layout probably already contains R.id.BtnOk, hidden by default. So in the search branch I look it up into mBut, make it visible and attach mSearchClicklistener. The editor-action listener goes away, and so does the KeyEvent import it needed. I could keep both triggers, but one clear path avoids the search firing twice and avoids returning true for every action id. The non-search branch stays as it is.

Alongside this, CMGroupFragment switches from CMPadPageFragment to PageFragment, as CMFriendFragment, CMFriendRequestFragment and CMMicroBlogListFragment do. I still need to check that PageFragment provides whatever lifecycle hooks these classes override. I also need to confirm that mBut is declared as a Button field. A test should check that in search mode the OK button is visible and that tapping it runs the search with the text typed in mName.